The paged lists in the album, day, search and month views can show wrong or duplicated entries. The background work that fetches a page also adds the results to the shared list and decides whether more pages exist. It reads the current page number when it runs, not when the page was asked for. A page that arrives after the list has been reset can land in the fresh list. The lists should change only on the UI thread, each page should come from the offset it was requested at, and results fetched before a reset should be dropped.

Right now `request()` in AlbumActivity starts an AsyncTask whose `doInBackground` calls `ItemService.findAlbum(perpage_, (page_ - 1) * 10)`. It then edits `list_` and `nomore_` on the worker thread. `onPostExecute` only calls `adapter_.notifyDataSetChanged()`. That causes two problems. The list is changed off the main thread while the adapter may be reading it. And `page_` is read late, so if `more()` bumps it, or `reload()` resets it to 1, before the task runs, the wrong offset is queried. Worse, a page fetched before `reload()` still gets appended after `list_.clear()`.

I'll capture the offset on the main thread before starting the task. The background step will only return the fetched `List<Item>`. All changes to `list_` and `nomore_` move into `onPostExecute`. To drop old results I'd rather not cancel tasks, since cancel doesn't stop a running query. Instead I'll add a counter that `reload()` increments. Each task records the value when it starts and returns early if the value has changed. Every access happens on the main thread, so a plain int is enough.

The same pattern belongs in LoadByDayActivity, FindActivity and LoadFragment. In FindActivity the search text has to be read on the main thread too, since touching the EditText from a worker is wrong. A test should save entries, open FindActivity, and check that the results hold no duplicates or stale rows after a new search resets the list.